The StandalonePartsTest class still carries a leftover debugging helper that prints the slider's view pager layout (width, scroll offset, each child's left edge and description visibility) to standard output. It is no longer wanted. The test class should drop this diagnostic clutter and keep only real test code.

The static helper dumpPager takes a SliderLayout, finds the pager by R.id.daimajia_slider_viewpager and builds a string. The string holds the pager's width and scrollX, plus each child's left position and the visibility of its R.id.description_layout, or "none" when there is none. It then prints that with System.out.println. It asserts nothing. It looks like something used while tracking down slider page positioning. Keeping it adds noise to test output wherever it is still called, and it leaves dead code in the test class.

I plan to delete the method outright rather than turn it into an assertion helper. The assertions it might have backed probably already exist in the real slider tests. Before deleting it I still need to search the class for any remaining dumpPager calls, because one left behind would break compilation. Once the method is gone, the View and ViewGroup imports may only be needed by other helpers such as texts, so I'll check that as well. No new test is needed. The existing tests simply need to keep compiling and passing.